The mine screen's view model no longer compiles against the current `Api` declarations. It reads the share-link and sign-record endpoints as properties, but `Api` now declares them as ordinary functions. These call sites need to match so the build works again, with share info and sign records loading as before.

Today `getShareInfo` and `getSignRecord` in `MineViewModel` build their requests from `Api.get().shareUrl` and `Api.get().signRecord`. The `Api` declarations probably now expose these endpoints as functions named `getShareUrl()` and `getSignRecord()`. Kotlin only lets property-style access reach zero-argument getters in certain cases, so these reads probably no longer resolve and have to become explicit calls. Nothing else in either method needs to change. The loading call, the `EasyObserver` types and the null handling all stay as they are: a null share payload notifies nobody, and a null record list is published as empty.

This is one part of a wider signature alignment. Other callers are catching up on renamed named arguments, such as `paramMap`, `shareUrl` and `statusLayout`, and on the move to the top-level `copyWord`. I should still search the project for any remaining property-style reads of `Api` members that would break the same way. There is no behaviour to test here. The check is that the module compiles and that both screens still fetch and display their data.